The chat test suite has no check that the matches tab on the chats screen shows the right content. Nothing confirms that this tab lists the server's upcoming matches, named by their two teams. The existing test for the users and own tabs taps the tab titles by text anywhere on the screen. The all-chats list heads its sections with the same titles, so that tap can land on a section header instead of the tab. Two things are wanted: a test that pins the matches tab to the server's next matches over two days, and tab taps that reliably hit the tab bar.

Right now the users-and-own-tabs test switches tabs with Screens.tapText(main, main.getString(...)). That searches the whole screen for the title text. The all-chats list on the chats screen uses those same titles as section headers, so the first matching view may be a header rather than the tab. Tapping a header does nothing useful, and the waits that follow then time out or pass by accident. I want every tab tap scoped to the tab bar itself.

My plan is a small private helper, tab(main, title). It finds the MainChatsFragment among Hands.fragments(main), takes its view's R.id.tabs, and calls Screens.tapText on that subtree. That needs the MainChatsFragment import. I assume Screens.tapText has an overload that takes a View root, since the helper relies on it. I also assume Hands.fragments exists and returns fragments at any depth. Both of these still need a look. I use first() and not firstOrNull, because a missing fragment is a real failure and should throw right away. The existing test then switches to this helper for both the users and own tabs.

For the new test, I don't want to hard-code match names, because fixtures change over time. Instead the test asks the backend what it expects. It reads BuildConfig.BACKEND_URL with the betting_insider/en/mobile/v2/matches/with_odds_for_teaser path, using count=10, count_live=0, hour_range=48 and include=team. It fetches with java.net.URL.readText, which needs the BuildConfig and URL imports. Team names come from the include.team array, matched by id. The ids could be numbers in one place and strings in another, so I compare them with toString() on both sides. Each result then becomes "home - away", and I assume that is the format the tab renders.

The assertion needs some care. The screen also shows other texts: tab titles, and maybe dates or odds. So I keep only texts that contain " - " and require two things of them: the list is not empty, and every one appears in the server's list. I deliberately don't require the screen to show all ten matches. The RecyclerView may only lay out what fits, so containsAll runs in the screen-to-server direction. The non-empty check stops the test from passing while the list is still loading. One risk remains: the app may ask for a different count or range than this query does, and then its matches could fall outside the test's list. The app's request parameters probably need checking against these. A chat name containing " - " would also be a false hit, but the own-chat names here probably don't have one.

The test should pin down three things. Opening the chats action and tapping the matches tab through the scoped helper shows match rows. Every row is one of the server's next matches within two days, named by teams. And the users and own tab checks still hold once their tabs are tapped inside the tab bar.